The promo tournament model now lives in the `tournament` package, and its card type is `PromoTournamentItem.Card`, with `title` and `mediaUrl` fields. The promo screen's main adapter still imports the old package and takes a callback typed on the old `TournamentCard` type, so the module will not compile until it uses the new model.

`PromoMainAdapter` imports `PromoTournamentItem` from `tournaments` and declares `onTournamentClick` as taking a `PromoTournamentItem.TournamentCard`. Other files already depend on `tournament.PromoTournamentItem` and its `Card` type. These include `PromoTournamentAdapter` (which also moves to `DelegateAdapter<DiffItem>`), the card and shimmer delegates and the carousel delegate. The carousel delegate's `onClick` now expects `Card`, so the main adapter's callback type has to match before it can pass it down.

This is a type-level rename, so I am only changing the import and the lambda parameter type. I am not adding a wrapper or a type alias, since every consumer is moving together. Callers of `PromoMainAdapter` probably still pass lambdas typed on `TournamentCard`, and those call sites need a look. Any code that reads `name` or `imageUrl` on the card must switch to `title` and `mediaUrl`. A successful compile is the main check. A test should also confirm that tapping a tournament card passes the same `Card` instance through to `onTournamentClick`.